Booting the mod through its fabric.mod.json should register the iron ore finder item and the ore finder upgrade serializer, and load the upgrade recipe from its data file. Right now the recipe probably does not load as the type we expect, so the crafting upgrade never becomes available.

ModRecipes builds ORE_FINDER_UPGRADE_SERIALIZER today by wrapping OreFinderUpgradeRecipe::new in the generic class_1866 serializer. That serializer only knows how to call a factory; it probably reads nothing from the recipe JSON beyond what the factory takes. If the upgrade recipe needs its own fields parsed, or its constructor does not match that factory shape, it cannot be built correctly through this path. Passing a different lambda to class_1866 would not help, because the limit is in what that serializer reads. So I am giving the recipe a dedicated serializer with a single shared INSTANCE, and the field will point at it.

The doc comment still holds: registration only happens when the register method is called. The new serializer class must exist in the recipe package and handle both reading and writing. A test should boot through Console.run and check four things. The item id ore-finder:iron_ore_finder must resolve to an OreFinderItem. The serializer registry entry must be the same object as the field (assertSame). Exactly one recipe must load. It must be an OreFinderUpgradeRecipe with id ore-finder:ore_finder_upgrade.